The Common and Rare crate builders each carry their own copy of the same card-rolling logic: a weighted rarity draw, a random shop item per card, and a count that grows with rarity. Only the weights and the card count differ. Any fix or tweak to how cards are drawn has to be made twice and can drift. There should be a single shared way to roll a crate's cards, driven by each crate's drop table.

Today CommonLootCrateBuilder and RareLootCrateBuilder each lazily cache ItemRarity.values() and a weight total in init(). Each has a rollRarity() that walks WEIGHTS subtracting from a random draw, and a build() that fills CARD_COUNT items. Every item gets a rolled rarity, a count of 1 plus twice the rarity's ordinal, and a random id from InformationCenter.itemIds, or null when that list is missing or empty. The two bodies are identical apart from the {70, 30, 0, 0} versus {50, 35, 15, 0} tables and the 3 versus 4 cards. I'm moving the drawing into a static LootCrate.roll(weights, cardCount) with one shared Random. It belongs in LootCrate because that class already owns Item and ItemRarity. The builders shrink to the table plus a call. init() stays as an empty method so existing callers still compile. I'm also dropping the FREE_INTERVAL_SECONDS constants and making CARD_COUNT private. Any outside references to those still need a look before I remove them.

In roll, the old rollRarity had an explicit fallback to the first rarity if the walk never went below zero. The inline loop instead leaves the Item's default rarity in that case. With both current tables summing to a positive total, the draw always lands inside a bucket, so the fallback isn't reached. A test should check that only non-zero-weight rarities appear, that the count follows the ordinal rule, that the card array length matches cardCount, and that ids are null when itemIds is empty.